The pen colour picker's stroke preview and its thickness dots use a fixed 1.3333334 multiplier. If the pen width scale used elsewhere changes, the preview stops matching the stroke actually drawn. The preview should always reflect the real drawn width.

Right now AHPenColorView sets the preview path's stroke width to m_nLineThick times a literal 1.3333334F. It draws each thickness dot with radius nThick times the same literal. The comments say a default thickness of 10 gives about 13.3 px, and that a dot's diameter matches the preview stroke. Because the factor is duplicated as a constant, it can drift from whatever scale the pen itself uses. APenColorView has the same duplication.

I'll read the scale from m_ctb.m_penWidthScale in both places, so the preview line and the dots share one value. With the multiplication now float times int, the explicit float cast is no longer needed. m_penWidthScale has to exist on the m_ctb object and be set before onDraw runs. I still need to check how it is initialised and confirm it defaults to the current factor. Otherwise the preview changes size. APenColorView gets the same edit. A test should check that the preview stroke width equals thickness times m_penWidthScale for a non-default scale.